When a user's display name contains spaces, ampersands, plus signs, non-ASCII letters or similar characters, the library refresh request sends the name raw in the query string. The server then receives a broken or truncated name, or misreads the parameters. The name should reach the server intact, exactly as the user entered it, on this screen and every other place that sends it.

In refreshLibrary, for users who are not in GuestActivity, the code builds a parameters string by concatenating "?token=", the Firebase token, "&name=" and the raw result of STApp.getUserName. That string is then appended to both the video URL and the private library URL. A name like "Ann & Bob" produces an extra "&" that splits the query. A space or non-ASCII character gives an invalid or ambiguous URL. So the server probably sees the wrong name or a malformed request. The fix is to percent-encode the name with Uri.encode before concatenating it. Android already provides this, and it encodes everything outside the unreserved set, including "&", "=" and spaces. I don't want to rebuild these URLs with a Uri.Builder, because DataLoader takes plain URL strings that are shared with cache keys.

The same concatenation pattern exists in the news, quiz, speak-up, retaliation-contacts and synchronisation code, so each of those needs the same encoding to stay consistent. A test should check that a name containing spaces, "&", "+" and accented letters comes out percent-encoded in the built URL. It should also check that a plain ASCII name stays unchanged. Guest users keep their separate path.